If the user closes the screen holding the group list before the group-list or exit-from-group requests come back, the app can crash. The late Volley callbacks reach for the fragment's activity, which is gone by then. Closing the screen early should be quiet: a late answer should simply be dropped, with no crash and no snackbar.

In GroupListFragment, the Volley listeners for GROUP_LIST_API and EXIT_FROM_GROUP_API use getActivity() without checking it. The error listeners call Snackbar.make(getActivity().findViewById(android.R.id.content), ...). The success listeners probably touch the activity or views further down. Once the fragment is detached, getActivity() returns null, so a reply that arrives after the user has left throws a NullPointerException. A guard at the top of each callback that returns when getActivity() is null skips all of that work. One side effect is that progressDialog.dismiss() is skipped too. That is probably harmless because its window is gone with the activity, but it still needs a look.

I could instead cancel the requests in onDestroy with a tag. However, every fragment here builds its StringRequest the same way with no tags, so the one-line guard is the smallest consistent fix. I apply the same guard in LivePersonFragmnet and PersonListFragment. The test should open UserListGroupActivity, switch the ViewPager to the page that loads these lists, and destroy the activity while the server is held back. It should then wait until all three requests have finished and pass without a crash.